The Business Activity Analytics screen's fragment no longer lines up with the code it calls. Its named arguments and presenter method references use names that the presenter constructor, the dialog factory, the rule selector adapter, the bar chart handler and the circle graph handler no longer declare. As a result, the fragment does not build against them. Several sibling fragments have the same kind of mismatch. Please bring this fragment's calls back in line with the current signatures so the screen compiles and its callbacks reach the intended presenter handlers. Screen behaviour should stay as it is.

The fragment calls its collaborators with Kotlin named arguments. Those include alarmApplication and multiSystemAccessManager for the presenter, context, titleResId and messageResId for the generic dialog, and data and selectedPosition for BaaRuleAdapter. The comparison bar chart call uses comparisonBarGraphCouplings and barChartDisplayOptions, and onViewSwitched uses cardGroup and newViewIndex. It also passes presenter::onCircleGraphSegmentClicked, presenter::onBarUnselected and presenter::onVisibleDataChanged as callbacks. As I understand the current declarations, the parameters are called application, msaManager, listener, requestCode, messageId, items, selectedItemIndex, barChartData, chartDisplayOptions, ruleGroupPresentable and displayedChild. The presenter handlers are probably onRuleViewSwitched, onNothingSelected and onBarChartXAxisUpdated. With a named argument, a wrong name is a compile error, not a silent fallback, so every one of these has to match exactly. I still need to check each declaration before editing.

I want to keep the named-argument style and just rename. The other option is to drop the names and pass everything by position, the way one sibling fragment now does for a menu helper. Positional calls would also compile, but here the names protect against mix-ups. That matters most for the dialog call: the literal 0 I thought was a title resource is really the requestCode, and the fragment goes in as the listener, not as a context. Renaming makes that meaning plain. For the bar chart handler the callbacks are already positional, so their order has to line up with selected, nothing-selected and x-axis-updated. Swapping to the new method references must keep that order.

The same renames have already been made in other fragments that built presenters with alarmApplication and multiSystemAccessManager, and in other adapter or factory call sites. These sibling fragments already have the same fix, and a few more places still need a look. I should not touch the ordering comments in this fragment, such as the one saying the chart and circle graph handlers must exist before the presenter is told about them, or the one about ruleSelectorAdapter being assigned first.

A successful build is the main check. Beyond that, a test should confirm the info dialog is built with the fragment as listener, request code 0 and the given message. It should also confirm that selecting a bar, clearing the selection and updating the x-axis each reach the matching presenter method. Finally, it should confirm that switching the circle graph view calls onRuleViewSwitched.